In the code entry fragment, the private helper that registers the "no longer filled" listener is named as if it were the event handler. Readers expect it to run when the event happens, not at setup. Rename it so it says that it registers a listener.

Today the fragment has a private function, onCodeEntryEditTextNoLongerFilled, and setup code calls it once. All it does is call codeEntryEditText.onNoLongerFilled with a lambda. That lambda resets the colours through setCodeEntryEditTextColors(Color.TRANSPARENT, Color.BLACK) and hides validationStatusCodeEntry. The "on..." prefix makes the function read like a callback fired when the field stops being full. Only the comment before the call says it registers a listener. That mismatch is the whole problem, so I want a name that states the purpose, setUpNoLongerFilledListener.

I could inline the onNoLongerFilled call at the call site. A named helper keeps setup readable, though, and matches how the colour logic is already split out into setCodeEntryEditTextColors. The function is private, so only calls inside this class need updating, and subclasses of this open class cannot call it. A quick search for the old name elsewhere is still worth doing. Behaviour does not change, so there is nothing new to test. Existing tests, if any, that check the colours reset and the error hides when the code becomes incomplete should still pass.